The web screens test (WebScreensTest) carries two helper methods, supportListener() and notificationListener(). They are near-identical anonymous classes that differ only in the label they write into the shared `heard` list. This duplication makes the test longer than it needs to be. It also invites the two labels to drift apart from what the assertions expect.

The support and notification checks should record "closed" and "<name>: <message>" events exactly as they do now, with the listener code written once. The test suite is being trimmed of small one-off helpers elsewhere too.

Today the test builds its callbacks in two private methods. supportListener() returns an anonymous CustomerSupportListener that adds "support closed" on onComplete and "support: " plus the error message on onError. notificationListener() does the same for UserNotificationListener with the word "notification". The assertions depend on these exact strings. They expect "support: Please log in first." and "notification: Please log in first." before login, and "support closed" and "notification closed" after the screens are closed. Two copies of the same logic are a maintenance risk and nothing more. No behaviour is wrong.

Both interfaces appear to have the same shape, an onComplete() with no arguments and an onError(Error). That means a single class can implement both. I will write one inner class, Page, that takes a name and implements CustomerSupportListener and UserNotificationListener together. Its onComplete adds name + " closed" and its onError adds name + ": " + error.getMessage(). It must be an inner class and not static, because it writes to the test's `heard` field. Each call site then passes new Page("support") or new Page("notification"). I prefer this to a factory method with a label parameter, because a factory would still need two return types or two methods. Implementing both interfaces is possible only if their method signatures really match and neither declares anything extra. I need to confirm that the real interfaces declare nothing else before relying on this.

One edge case is overload resolution. Page is both listener types, so I need to check that showCustomerSuppport and showUserNotification do not have overloads that would become ambiguous. They take different info types as their second argument, so that is probably fine. The produced strings must match the old ones character for character, including the colon and single space. Otherwise the existing Arrays.asList assertions break.

No production code changes, and the assertions stay as they are. They remain the check that the labels survive: the pre-login errors arrive in order for support then notification, and both "closed" events are recorded after the close button is pressed and the screens are torn down.